Taking a photo from the bargain edit screen fails on current Android versions. The app hands the camera app a raw file:// location for the output image, which newer Android refuses to pass between apps, so the camera never starts or the picture is lost. The camera should get a location it is allowed to write to, so users can attach photos again.

In BargainSsEditActivity the camera option builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(camerePath1)). On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the capture breaks. The intent already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those flags only matter for content:// URIs. I will produce the URI with FileProvider.getUriForFile(mContext, getPackageName() + ".fileprovider", file) and drop the android.net.Uri import once nothing else in the file uses it. I will use the same authority in the other camera screens (NewHouseAddRg, KeyEdit, Refund, BlockHouse) so all of them share one provider.

I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directory camerePath1 lives in. If it does not, getUriForFile throws IllegalArgumentException. The result handler probably reads the file back by its path, so the file location itself should not change. A test should start the camera flow, grant the permission, and assert that EXTRA_OUTPUT has the "content" scheme. BlockHouseActivity is the screen that gets this test.